On the password-reset second step, typing past the 18-character limit in either password field leaves the old text visible but disables the submit button, even when the two visible passwords are valid and match. Separately, the guard meant to stop a second reset request while one is in flight does not hold across recompositions. The button should reflect the text the user sees, and the in-flight guard should persist.

Both `onValueChange` handlers only accept input up to 18 characters. When input is longer, they keep the old field text but set `passwordsValid = false`, so the button state no longer matches what is on screen. I want the rejected branch to recompute validity from the kept text, which is `password.length >= 6 && password == repeatPassword`, in both handlers. I don't need an upper-bound check there, because each field only ever stores text of 18 characters or fewer. Equality also covers the repeat field's length. The accepted branches already compute the full condition from `it`, so they stay as they are. I'll rewrite the comment so it describes the new behaviour.

The second problem is `waiting`. It is a fresh `Ref.BooleanRef()` on every recomposition, so a `resetPassword` call that captures a newer instance never sees an older call's in-flight flag. Wrapping it in `remember` keeps one instance for the composable's lifetime. A test should check that a 19th character leaves a valid, matching pair with the button enabled, that a mismatched pair stays disabled, and that a second submit during an in-flight request is ignored after recomposition.